The edit presenter's email update request doesn't build against the current libraries. SignUtils is imported from a package path the project no longer uses. The Rx chain calls unclear single-letter methods (b, m, h, l) instead of the standard RxJava API. It should compile again and read clearly, with the same request behaviour.

Right now EditPresenter imports SignUtils from app.core.common.data.crypto.sign. The other presenters are all moving to app.common.core.data.security.sign, so this file should use that package too. The request chain wraps getApiHelper().postRequest(...) in getCompositeDisposable().b(...). It then calls .m(computation()), .h(mainThread()) and .l(...). Those names are unclear and don't match the RxJava 2 CompositeDisposable or Observable API that io.reactivex code expects. I map them by position and argument to add, subscribeOn, observeOn and subscribe. That matches what the sibling presenters (Address, ChangeLoginPwd, Email and others) are getting.

I keep the signature the same. It is SignUtils.hash over userId + clientType + signSalt. Some other presenters call sign or encrypt, and ChangeLoginPwd also calls hash; I'm not changing which method is used here. The isViewAttached guard in the callback stays. I should check that the relocated SignUtils still exposes hash with the same output. A test should pin the sign value for a known userId, and check that the result is delivered on the main-thread scheduler.